The Radio83190 screen no longer builds against the current shared code. The stream metadata, playlist and ad helper classes it uses have renamed several members: the listener count shown in the stream info, the playlist source and advance-reason types, and the content ad loader. Other radio screens are being moved to the new names. This screen needs the same treatment so the app compiles again. Users should see no change: the stream info text, the "next" button, the automatic playlist setup and the content ad should all behave as before.

Radio83190 still uses the old names in six places. The stream info block passes `metadata.currentListeners` and `metadata.totalListeners` into `R.string.metadata_current_listeners`. Two playlist expanders, the plain `PlaylistExpander` named "Radio83190/radio_playlist_11" and the resource-backed one, set `source` to `Playlist.Source.AUTOMATIC`. The "next" click handler calls `playlist.next(Playlist.AdvanceMode.MANUAL)` when the audio service is not on this playlist. Both the setup path after `setVolumeControlStream` and `onDelayedAdLoad` call `AdManager.loadAd` with the `contentAdLayout` view. The same block already reads `metadata.getSongTitle()` and `metadata.status`, so those parts match the updated metadata class.

The problem is that the shared classes renamed these members, and this activity still points at the old ones. Radio83188 makes the same listener-count switch next to its move to `getSongTitle` and `status`. Radio83199 moves from `moveNext(Playlist.AdvanceMode.MANUAL)` to `next` with the new advance-reason type. So the rename is project-wide, and each screen has to follow it.

I could add old-name aliases back into `Playlist`, `AdManager` and the metadata class so this file builds unchanged. That would keep two vocabularies alive while every other screen is being moved to the new one. I would rather update the call sites. The fix here is a straight rename at each place, with no change in control flow. The stream info stays in the same order: status, current and unique listeners, peak, max, bitrate. Shuffle and repeat settings on the expanders stay as they are.

The listener line needs a closer look. The second format argument now comes from `uniqueListeners` instead of `totalListeners`. I should check that the new field is the same quantity under a new name and not a different count. I should also check that the string resource still expects two arguments in that order. I also want to confirm that `AdManager`'s content-ad method takes the same activity and `LinearLayout` arguments as before, and that `Playlist.next` still exists with the new reason type. Radio83199 now calls it that way, which suggests it does. I will search the rest of this file for any other use of the old enum names, the old ad call or the old metadata fields that these six spots might not cover. The other radio activities that are not yet updated need the same pass.

The main check is that the project compiles. Beyond that, a test or a manual run should show that the shoutcast info text fills both listener placeholders. Pressing "next" on a non-service playlist should advance the index and refresh the adapter. Both expanders should still be marked as automatic sources. The content ad should load into `contentAdLayout` both on first setup and through `onDelayedAdLoad`.